When the file download fails, the viewer can crash because the response has no body. If the copy to the cache is interrupted, the partial file stays and is shown as if complete on the next load. Failed downloads should be logged and should leave no partial file in the cache.

In onResponse, the code calls response.body().contentType() right away. For an unsuccessful HTTP response, Retrofit probably returns a null body, so this call throws a NullPointerException on the callback thread. The existing comment already admits the second problem. The stream copy writes into the cache file from getCacheFile(downloadUrl). If an exception interrupts it, the catch only logs. Because only zero-length files are treated as invalid, the truncated file is displayed on the next load.

I'll add an early null check on the body that logs the failure and returns. In the catch, I'll delete the cache file for downloadUrl so a partial file can't survive. I'll delete it by resolving the path again through getCacheFile instead of relying on a variable inside the try, which keeps the cleanup independent of how far the try got. The finally still closes the streams. I'll rewrite the comment to describe the new behaviour. A test should check that a null body does not crash, and that an IOException in the middle of a read leaves no cache file behind.